The Browse screen's "On my list" and source filters, and the minimum tag rank setting, do nothing today. Picking Format > Movie and then "On my list" still shows films that are on none of my lists. fetchMedia's sources and isOnList arguments are silently dropped too. These choices should narrow the browse results on the server, so the page matches what the user picked.

Right now getPageMedia in MediaRepositoryImpl builds GetMediaPageQuery with source_in hard-coded to Optional.Absent. It has no parameters for source, on-list or tag rank, so none of them ever reach the server. The interface comment on fetchMedia admits that sources and isOnList are not sent. I want the query's source_in, onList and minTagRank variables filled from new arguments: minTagRank as Int?, sourceIn as NonEmptyList<MediaSource>?, and onList as Boolean?. Each goes through Optional.presentIfNotNull, like the other filters. A null stays Absent and is left out of the request rather than sent as an explicit null. That matters for onList, where false is a real filter ("not on my list") and differs from no filter at all. Using NonEmptyList for sources keeps the existing rule that an empty filter is null, not an empty list.

The MediaRepository interface needs the same three parameters. fetchMedia passes sources and isOnList through and sets minTagRank to null, and its doc comment should drop those two from the unsent list. getBrowsePage then passes queryParams.minTagRank, sourceIn and onList. A Robolectric test should add a movie that is on no list, pick Format > Movie, and check it appears. It should then pick "On my list" and check that film disappears while Shiokaze Haitatsunin stays.